The ticketing profile chooser item has to stay Parcelable, so it can still go into bundles and saved state, without depending on the `@Parcelize` annotation and its compiler plugin. Parceling should be explicit and fully under our control. The fields that survive a round trip must match today's: id, support id, names, optional email, and the editable and checked flags.

Right now `TicketingProfileChooseItem` gets its Parcelable implementation from `@Parcelize`. I want to drop that annotation and the parcelize import, and write the parcel code by hand. `writeToParcel` will write, in a fixed order, the id as a long, then `supportId`, `firstName`, `lastName` and `email` as strings, then `isEditable` and `checked` as ints (1 or 0). The `CREATOR` companion reads them back in that same order. I name the companion `CREATOR` because Android finds the creator by that field name. Before adding it, I need to check that the class has no companion object already.

The fragile part is the ordering, so I'll put a comment on `writeToParcel` saying it must match the reads. `email` is the only nullable field. `writeString` and `readString` carry null through on their own, while the other strings are non-null and read with `!!`. `describeContents` returns 0 because there are no file descriptors. A test should parcel an item and read it back, once with a null email and once with one set, and with the two booleans set differently so a swap would show. It should also check that `newArray` gives an array of the requested size.